The pay-details dialog test checks the order text, the item count and the default selection, but never checks that each payment method's icon actually loads and appears. A broken icon URL, a stuck placeholder or a wrong image would go unnoticed. The test should wait for the first row's icon to finish loading and confirm it shows the expected picture, so that icon rendering is covered alongside the rest of the dialog.

Right now PayFlowTest's wholePayment opens the order details, checks the pay-method text, confirms the list has 2 items and that row 0 is checked, then goes straight into paying. Nothing looks at the ImageView inside each row, so it never checks whether the icon ever leaves the placeholder. I want a helper alongside the existing checked helper. It finds the row through the RecyclerView's layout manager, reads the drawable from "iv_pay_details_icon" and returns the loaded bitmap, or null while the placeholder is still up.

Loading goes through Glide, and Glide's cross-fade wraps the result in a TransitionDrawable. So I can't just test for a BitmapDrawable. I have to take the last layer of the transition, which holds the incoming image. The first layer is probably the placeholder. If the drawable is neither a TransitionDrawable nor a BitmapDrawable, returning null treats it as not loaded yet. Then the existing waitFor keeps polling instead of failing early on a placeholder.

Loading is asynchronous, so the test first waits with waitFor until the icon is non-null, then asserts one pixel. Checking pixel (0, 0) against 0xff2e7d32 proves the expected image arrived, not just any bitmap. This probably depends on a test fixture image whose corner has that color, which I still need to confirm. The added checks come before payNowAndReturn, so the dialog is still on screen. The helper needs imports for Bitmap, BitmapDrawable, Drawable, TransitionDrawable and ImageView.